The file no longer compiles because `PromptView` and `PromptViewProvider` have moved out of the `features.common.views.prompt` package into `ui.challenges.views.prompt`. Its imports still point at the old location. They need to reference the current package so the build succeeds again.

This file imports `PromptView` and `PromptViewProvider` from `com.welneria.app.gsv2.ui.challenges.features.common.views.prompt`. Those types now live under `com.welneria.app.gsv2.ui.challenges.views.prompt`, so both imports fail to resolve. I only update the package path. A typealias or a forwarding type at the old location would keep two homes for the same classes, and that works against whatever the relocation was meant to achieve.

`LoginPromptView` is still imported from the old `features.common.views.prompt` package. I leave it alone for now, but I need to check whether it still exists there or moved too. If it moved, that import breaks as well. Any other files that import these prompt classes probably need the same fix. No behaviour changes, so a successful compile of this file, with the prompt views wiring up as before, is the main thing to confirm.